The analytics event API is being renamed across the app. Its old methods for sending a screen event and starting a timer no longer match. The create-account path in the login result callback must use the new names. Otherwise the welcome-screen click and the create-account timing stop being reported.

When the user picks create account, this callback puts WelcomeAction.CREATEACCOUNT under the WelcomeKey.BUTTONCLICKED tag of the WelcomeScreenEvent and calls send(). It then calls track() on CreateAccountEvent to start timing that flow. After that it shows the loading dialog. The event classes are moving to a pair of clearer names. recordDurationAndSend() replaces send() and records how long the screen was up as it sends. markTimestamp() replaces track() and start() as the single way to begin timing. LoginButtonClickListener, ResetPasswordClickListener and the setup-complete and contractor fragments are moving the same way, so this call site has to follow or it stops compiling.

I keep the call order as it is: tag first, then send, then mark the create-account timestamp, then show the dialog. The tag has to be in place before the send so it reaches the payload. Other callers of send(), track() or start() probably still need a search. A test should check that the welcome event goes out carrying the CREATEACCOUNT tag and that the create-account timer gets a start timestamp.